The test classes pull in whole packages with wildcard imports (android.view.*, android.widget.*, com.cyrero.movetrack.*, org.robolectric.*, java.util.* and others). That hides which classes each test actually depends on and leaves the tests open to name clashes as packages grow. Every test file should name exactly the classes it uses, with no change to test behaviour.

This message screen test imports android.view, android.widget, the app's root package, the requestBody and responseBody packages, org.robolectric and java.util by wildcard. Reading the file, what it really uses from them is Gravity and View; AbsListView, CheckBox, ImageView, ListView and TextView; AppTest, R and TestApp; SetInformationReadRequestBody; BaseResponse and GetInformationListResponse; Robolectric and RuntimeEnvironment; and Arrays and List. Spelling these out makes each dependency visible. It also removes the risk that a class added later to one of those packages, especially the app's root package, shares a simple name with something from android or java.util and turns a reference ambiguous. The android.support.v4.widget wildcard stays in this file, and I still need to decide whether it should be expanded too.

I am doing the same cleanup across the other test classes so the style is consistent. Nothing in the test bodies changes apart from LoginActivityTest calling register in place of its removed signUp helper, so the only real check is that the test sources still compile and the suite behaves exactly as before. A missed name would show up as a compile error rather than a silent difference, so a full test build is enough to confirm the change.